The SDK's logging class in app.logger is called Logger2, which is also the name of a different logger class in app.log. Files that need both, such as the adapter that bridges the two, have to alias one of them, and other files alias it to Logger or ConfigLogger just to read clearly. The SDK logger should get a distinct, descriptive public name, SdkLogger, used consistently everywhere. Logging behaviour, levels and message text stay exactly the same.

This class, ConfigObservable, logs through static helpers on the SDK logger: it calls Logger2.verbose with cloudConfig2.logger, a tag and a message when a subscriber waits for init, when an observable is disposed, after each fireEvent, and when a state change needs no dispatch. None of that logic is wrong. The issue is the name. app.logger.Logger2 collides with app.log.Logger2, and the codebase already works around this. Several files import it "as Logger" or "as ConfigLogger", and LogAdapter has to alias the other Logger2 while it implements Logger2.Printer. That is hard to read and easy to get wrong.

I could add a typealias or keep spreading import aliases, but either way the ambiguous name stays in use. Renaming the class itself fixes the root cause. In this file only the import and the five verbose call sites change. The arguments and message strings stay as they are, so log output is identical. Files that use an import alias only need the import path changed, and their local alias names can stay.

Everything that touches the class has to move with it. That covers constructor parameters and properties typed as the logger, the companion's logger property (used in SystemPropertiesReader and EntityDbProvider), the nested Printer interface, and the static info and verbose helpers. Some other files probably still reference the old name and need a search. The main check is that the whole project compiles with no leftover Logger2 from app.logger. A test should also confirm that verbose messages from ConfigObservable still reach the configured logger unchanged.